In LineChartView, the field that records which data slot the user last touched is called `n_t`. That name says nothing about its purpose, and the touch-handling comment refers to it too. Give it a descriptive name so the selection logic can be read without working it out.

Right now `n_t` starts at -1 and holds the index of the slot the user last touched. In the touch handler, the code loops over `listNum` and checks whether the event's x position, minus a 5dp offset, falls within half a `space` of an entry. If that slot differs from `n_t`, it stores the index, clears `listNum` and calls `setData(n_t)`, which probably triggers the redraw. A touch in the same slot does nothing. The logic is fine. Only the name hides what it means.

I'll rename it to `touchedIndex` everywhere in this class, including the comment that mentions it. The -1 initial value and the inequality guard stay exactly as they are, so the behaviour does not change. Other Java references to `n_t` still need a search. A test would check that touching the same slot twice calls `setData` only once.